On the Favorites tab, a user who is logged out sees the "connect" prompt. After logging in and coming back, the prompt stays on screen and the favourites never appear until something else reloads the tab. The prompt should give way to the user's own list as soon as the tab is shown again while logged in, and it should never stay over a list that did load. The fragment also has to build against the project's current packages for preferences, device helpers and the API client, and against the Facebook SDK's application-context accessor.

Today `checkLoggedIn` only handles the logged-out case. When `LOGGED` is not "TRUE" it shows `connectLayout`, hides the loading and load-more views and wires `connectText` to the login click. When the user is logged in it does nothing, and its own comment says so: the prompt is shown but never hidden. The logged-in branch of the loading code reads `ID_USER` and `TOKEN_USER` but never touches `connectLayout` either. So once the prompt has been shown, it stays up for good, even after a later login.

I'll add an else branch to `checkLoggedIn`. It only acts when `connectLayout` is visible, which is exactly the case where the prompt was shown and no list was loaded behind it. In that case it calls `resetAndReload()`, which I expect clears the state and fetches again, though I still need to confirm that. I'm not hiding the layout directly there, because that would only reveal an empty grid. I'm also not reloading on every logged-in call, which would refetch each time the tab resumes. For the same reason, the logged-in load path hides `connectLayout` itself before parsing `ID_USER`, so the list always replaces the prompt. `checkLoggedIn` probably runs on resume. The pager change in the host activity keeps its fragment list in step with restored fragments, so the calls should reach the instance that is on screen. Parsing `ID_USER` still throws if it isn't an integer, as the comment already notes.

The imports move to `utils.DeviceUtils` and `zero.film.lite.api.ApiClient`, matching the sibling files. `loadAdSettings` takes its context from `FacebookSdk.getApplicationContext()` in place of the unclear `d0_2.l()`. A test should pin down four things: logged out shows the prompt; logging in and resuming hides it and loads the list; a logged-in resume with the prompt already hidden triggers no reload; and a logged-in load leaves `connectLayout` gone.